Two failures occur in SearchAnimManager. Setting up the second page can crash with an ArrayStoreException when the caller's views array has a narrower element type than the root view. Exiting search can also clear the animating flag on the wrong manager, leaving this one stuck as animating.

When the second page is registered, I append rootView to a copy of views made with Arrays.copyOf(views, views.length + 1). That copy keeps the runtime component type of the array passed in. If a caller hands over, say, a TextView[] through the View[] parameter, storing a plain View or ViewGroup root into the copy throws ArrayStoreException. Passing View[].class as the target type makes the copy a true View[], so any View fits. This is cleaner than changing every caller to build a View[] themselves. A test should pass a subtype array plus a non-matching rootView and confirm that wrapping succeeds.

In the exit path, the ExitSearchInternalListener is built with sInstance, not the manager that built the animatorSet. The comment says the listener clears the flag that calculateScaleAndOffset set. If sInstance is null or refers to another manager, the flag on this manager probably never resets. Using this ties the listener to the right object. I should check whether other listeners also read sInstance.